In CreditStaffActivity, the methods that fetch order details for 抵押贷 (1084), 赎楼宝 (1080), 星速贷 (1081) and 车位分期 (1083) have names that say nothing about what they do. They are called requestPermissions, checkNetwork, registerNetworkReceiver and resetState. In fact each one just sends a detail query with userId and orderNo. Anyone reading the product dispatch thinks it is asking for permissions or watching the network. That makes the code hard to follow, and someone could easily "fix" or remove the wrong thing. The names should say what each method loads, the way loadInsteadOrder already does. Behaviour must not change.

Right now the activity picks a loader by protectCode in two places: the branch around line 110 that also sets productName and prdType, and loadDetailByProduct. For 1084 it calls requestPermissions, for 1080 checkNetwork, for 1081 registerNetworkReceiver, and for 1083 resetState. The Javadoc on each of these says what they really do. Each one builds a HashMap with userId and orderNo and sends the detail query for its product, and the reply is parsed in onResultReceived. None of them touches permissions, connectivity, receivers or state.

The names are simply misleading. They also look like Android or lifecycle idioms, which makes it worse. A reader scanning the dispatch sees "checkNetwork" next to loadInsteadOrder for 1085 and assumes the two branches do different kinds of work. A name like requestPermissions is also the sort of thing someone might rewire, or guess is tied to framework behaviour.

I will rename the four methods so they follow the existing load…Order pattern: loadDydOrder for 抵押贷, loadRedeemOrder for 赎楼宝, loadSpdOrder for 星速贷, and loadCwfqOrder for 车位分期. These match the naming style the dispatch already uses for 代办业务. Other options would be adding comments at the call sites or wrapping the old methods. Both would leave the misleading names in place, so a plain rename is cleaner. The method bodies, the Javadoc and the params stay as they are.

Every call site has to follow the rename. That means both dispatch blocks and the four declarations. The methods are public, so I still need to search the project for any other callers, such as fragments or adapters that call back into the activity. I should also check that none of the old names overrides or shadows something inherited. requestPermissions in particular is worth checking, because Activity has a requestPermissions with a different signature. The no-arg version here does not override it, but a BaseActivity method with the same name and no arguments would change things, so I need to look at BaseActivity to be sure. The new names must not collide with anything either.

This is a pure refactor, so a test only needs to show that the mapping is unchanged. Each protectCode, whether given as the numeric code or the Chinese name, should still send its product's detail request with userId and orderNo. The 1084, 1080, 1081 and 1083 branches should also still set the same productName and prdType. A compile of the whole project will catch any caller I missed.